The shape constants and the shape lookup in this block class are hard to read and maintain. Each of the four facing shapes is built with an awkward split: one box is passed on its own and the rest are wrapped in an explicit array. The getShape method also assigns a local variable from each switch arm and returns it at the end. I want the same shapes and the same facing-to-shape mapping, written more directly. Behaviour must not change, and the hitboxes must stay exactly the same, because the four shapes are kept in step with each other.

Today each of SHAPE_NORTH, SHAPE_SOUTH, SHAPE_EAST and SHAPE_WEST is built with Shapes.or. It takes one leading box, then a new VoxelShape[] literal holding all the others. That is the varargs signature spelled out by hand. The only effect of writing it this way is visual noise. The line break after "Shapes" and the dangling "new VoxelShape[] {" make it harder to see where each shape starts. Someone editing the boxes can easily lose the closing brace-and-paren pairing at the end.

Shapes.or takes a first shape and then a varargs of further shapes, so I can pass every box as a plain argument. The compiler builds the same array, and the resulting VoxelShape is identical. I keep the leading box in first position and leave every box's coordinates exactly as they are. The class comment says the four shapes are quarter-turn rotations of each other and must be edited together, so I must not reorder or touch any numbers. This is a purely syntactic cleanup, and each closing "});" becomes "));".

I also looked at a bigger rework. I could build one shape and rotate it for the other facings, or pull the boxes into a table. Either would change how the shapes are produced and could shift coordinates through rotation arithmetic. That is a behaviour risk this task doesn't ask for, so I'm leaving the four explicit constants alone.

In getShape, the current code declares a VoxelShape local. A statement-form arrow switch assigns it in each case, and then it is returned. The default arm exists only so the local is definitely assigned. A switch expression that returns directly says the same thing more plainly.

The default arm still has to stay. FACING's type is Direction, which has UP and DOWN as well. A switch expression over an enum must be exhaustive, and the four horizontal cases alone don't cover the type. The existing comment says the default keeps the variable definitely assigned. That reason goes away, so I'll reword the comment to say the switch has to cover UP and DOWN. The default still returns SHAPE_NORTH, the same fallback as now. FACING probably only ever holds horizontal values, so that arm is unreachable in practice.

Nothing outside these constants and getShape needs to change. For testing, what matters is that behaviour is unchanged. A check that calls getShape for each horizontal facing should get back the same VoxelShape instance as the matching constant. Comparing the bounds or box lists of each shape against the current values would confirm that no coordinate moved. In-game, the outline and collision of the block should look the same in all four orientations, including the top pieces that reach slightly above the block at y = 16.25.